The web page's JavaScript bridge lets the page start a payment, open a course or live lesson, change the user's avatar, and jump to a WeChat mini program. None of these calls has a test, so a change to how the bridge parses the page's JSON or which screen it opens could break checkout or playback without anyone noticing. I want tests that fix how each call behaves today: good input opens the right screen with the right extras, and bad input is refused with the message the user actually sees.

The existing web job tests open a page through openSecurityPage, reach the bridge with bridge(web), and check intents, dialogs and toasts through Robolectric shadows. I plan to follow that pattern with two new tests. One covers goPayVip. The other covers goPlayerVideoDetail, changeLogo and go2MiniProgram. The payment flow gets its own test because its state and failure modes differ from the others.

For goPayVip, the page sends a payType, a vipType, and a dataValue string that is itself escaped JSON describing the product. The test needs to confirm that this inner JSON is really parsed and passed on. So it should check that PayOrderActivity starts with the pay type under KEY_Pay_Type, the price "398" under KEY_mPayOrderPrice, the id 27 under KEY_Product_ID, the name under KEY_mOrderDescription, and 281 under KEY_Order_Coupon_Type for buyGrade 27. I read the started activity from the application shadow rather than the activity shadow, because the payment helper probably starts it from an application-level context. PayVipHelper keeps a static instance for the whole application, so I clear it before the call. Without that, a helper left over from an earlier test would carry its state into this one. The failing case uses payType 3. No activity may start, and the toast must read "调用安卓接口成功:调用支付类型有误". The toast probably appears asynchronously, so I wait for it with AppTestSupport.waitFor instead of checking once.

For goPlayerVideoDetail, videoType 1 should open CourseDetailActivity and videoType 2 should open LiveCourseDetailActivity. I check the extras "courseid", "LessonId" and "startNow". These intents come from the web activity's shadow, because the bridge starts them from the activity itself. One edge case is a lessonID of 0. The live detail screen should then get -1 for "LessonId", which means "start from the beginning", and I want that mapping pinned by the test. The other edge case is a payload with no courseID. Nothing may start, and the toast should begin with "播放数据解析异常". I only check the prefix because the rest of the message probably includes exception text that can change.

For changeLogo, the visible result is a dialog. The test should see an AvatarSheetDialog as the latest dialog and confirm that it is showing. AvatarUploader also holds a static instance, and it keeps the first activity it is given. So I reset it first, or it would hold an activity from an earlier test that is already gone.

For go2MiniProgram, the test environment has no WeChat installed. The check is the toast "无法跳转小程序，请先安装微信APP！", which tells the user to install WeChat first. It is polled in the same way as the other toasts.

The test needs imports for the two detail activities, PayOrderActivity, PayVipHelper, AvatarSheetDialog, AvatarUploader and ShadowDialog. No production code has to change for these tests. Resetting the two static instances and the ordering of calls inside each test are what keep the tests independent of one another.